The CMI detection code in Afk gives its reflected classes misleading local names. `api` actually holds PlayerManager and `instance` holds the CMI class. A reader can take `instance` for an object rather than a class. The names should match what they hold so the reflection stays easy to follow, with no change in behaviour.

Right now the CMI setup in Afk loads com.Zrips.CMI.PlayerManager into a local named `api` and com.Zrips.CMI.CMI into one named `instance`. It then looks up getUser on the first, isAfk on getUser's return type, and getInstance on the second. The lookup of getInstance only confirms the method exists, so that cmiAfk can call it later. The name `instance` suggests an object when it is really a Class, and `api` does not say which class it is. I am renaming them `playerManager` and `cmi` to match the classes they hold.

This is part of a wider naming cleanup in other classes such as SchedulerAdapter, PacketSidebar, TeamDisplay and SidebarDisplay. Both names are locals inside the try block, so nothing outside it depends on them. The fields cmiGetUser and cmiUserIsAfk, the reflected class names and the catch block stay as they are. No new test is needed. Existing AFK detection behaviour, with CMI present or absent, should simply keep passing.